The Mesh class is hard to read and maintain because its public constructors and methods use meaningless parameter names such as i, i2, z and vertexAttributeArr. Anyone calling Mesh(int, int, VertexAttribute...), Mesh(int, VertexAttribute...), getAttribute(int) or render(ShaderProgram, int, int, boolean) cannot tell from the signature which int is the vertex capacity, which is the index capacity, which is the primitive type or the count, or what the boolean controls. Please give these parameters descriptive names so the API documents itself. Behaviour, signatures and the error message must stay exactly as they are.

Today the two Mesh constructors take capacities named i and i2 plus an attributes array named vertexAttributeArr. The first int is handed to whichever vertex store is built (VertexBufferObject, MultiHolder or VertexArray), and the second goes to the index store (SoundBuffer, IndexBuffer or IndexBufferBytes). So they are clearly the maximum vertex count and the maximum index count. In render, i is passed as the mode argument of glDrawElements and glDrawArrays, so it is the primitive type. i2 is the element count: it triggers the early return when it is zero and it appears in the out-of-bounds message. z decides whether the vertex and index data are bound before drawing and unbound after, so it means auto-bind. In getAttribute, i is compared against VertexAttribute.type, so it is the attribute type being searched for.

The problem is purely readability. The names carry no meaning, so every reader has to trace each parameter through the body to learn its role, and mistakes are easy. Callers see the same opaque names in IDE hints. Renaming the parameters to maxVertices, maxIndices, attributes, type, primitiveType, count and autoBind turns the signatures into self-documentation.

I am choosing a rename only, with no restructuring. Some odd parts are tempting to touch: the iOrdinal branching over Interpolator.typeFor(2), the "throw null" after building a VertexBufferObject, the redundant "count + 0" in the bounds check, and the discarded indices.limit() call. Changing any of those would change behaviour or at least risk it, and that is a separate decision from naming. I leave them alone so this change stays mechanically verifiable. The loop counter in getAttribute also gets renamed from i2 to i once the parameter becomes type. That avoids the confusing i2 and keeps the name i local to the loop.

Edge cases mostly come down to keeping semantics identical. The zero-count early return still fires on the same argument. The bounds check still compares count against getNumMaxIndices() and builds the same message text, with "count: ", "offset: 0" and "max: " in the same order. The bind and unbind symmetry around autoBind stays the same. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Reflection-based or named-argument callers in other languages could be affected, and that probably does not apply here, but it is worth a quick search.

Other code may want the same treatment. The classes this one constructs, such as VertexArray and IndexBufferBytes, and callers of render probably also use positional names. Those can be renamed consistently in the same pass, but nothing else is required for this class to compile. I also need to check that no field or local in Mesh is already called count, type or attributes. The existing local named attributes in getAttribute does not clash with the constructor parameter, because they are in different methods.

Since behaviour is unchanged, tests should pin down that nothing moved. Constructing a Mesh with distinct vertex and index capacities should give a vertex store sized by the first argument and an index store sized by the second, which catches an accidental swap. Calling render with count zero should draw nothing. Calling it with autoBind false, a non-empty index buffer and a count above the index maximum should throw the same GdxRuntimeException message. getAttribute should still return the attribute whose type matches and null otherwise.